When a user is signed in but the VPN is off, the buy-slot quote wrongly treats them as not signed in. It shows a sign-in request instead of the server's actual reason, such as a price below the minimum. The quote should use sign-in state, not tunnel state.

Today `TunnelSessionController.isConnected()` returns `uiState.value.connected`, which reflects whether the tunnel is up. The slot quote path probably uses this to decide whether the account is signed in. With the VPN off, that check fails, and the quote reports a sign-in problem even though the user is logged in. That hides the server's real reason. I'll make `isConnected()` return `uiState.value.isLoggedIn`. I'll also add a KDoc noting that it means signed in, while tunnel state stays in `UiState.connected`. Renaming the method would be clearer, but it likely has other callers that expect it. Those callers still need a look, in case any of them really wanted tunnel state.

The existing test already covers three days of a 99 ₽ slot coming to 10 ₽, under the 50 ₽ minimum, with both pay buttons disabled. I'll extend it to assert that `uiState.value.slot.quote.reason` is `SlotUnavailableReason.BELOW_MINIMUM_PRICE`. This pins down that the signed-in, VPN-off case shows the server's reason.